The screen lifecycle hooks on BaseScreen are named for things they do not do. The per-frame logic hook is called onAttach, the hook that sets up a run when a screen becomes current or is retried is called onUpdate, and the hook that tears a run down is called onDraw. That leads anyone reading a screen or a test to wrong assumptions, for example that onUpdate runs every frame. Every screen, level and test should use names that match what each hook actually does. Behaviour must not change.

BaseScreen declares three abstract hooks, and the javadoc on each contradicts its name. onAttach "runs one frame of the screen's logic". onUpdate "prepares the screen for a run". onDraw "clears the screen's run". The subclasses behave as those comments say. PlayScreen's onUpdate resets seconds to 60, RunnerScreen's onAttach pulls the next item and checks the score each tick, and StackGameScene's onDraw resets the renderer and clears the effect emitter. The comments are right and the names are wrong. I'm renaming the hooks to onStep, onPrepare and onClear instead of rewriting the comments, because onRender already sits next to them and draws, and leaving a hook called onDraw that does not draw would keep misleading readers.

This is a rename only, so every override has to follow: BaseLevel, ShelfLevel, PlayScreen, RunnerScreen, TutorialScreen, StackGameScene and ExtendedStackGameScene. Each keeps its super call and its final modifier. The simple BaseScreen subclass keeps onPrepare and onClear final and empty. Prose that names the hooks needs updating too, such as the PlayScreen constructor doc, the ShelfLevel mode comment, the RunnerScreen blockCount comment and the BaseLevel onClear comment. Other callers, such as whatever drives the current screen each frame, probably exist and still need a look. An abstract method left with its old name would stop compilation, which helps catch them.

GameModesTest calls the hooks directly, so it needs the new names. Its stepUntil helper calls session.update() and then onStep in a loop, and each mode test calls onPrepare before resume. The existing assertions still have to hold, including the bound that the 60-second time mode ends after between 1195 and 1205 steps. That pins down that the rename leaves behaviour unchanged.